In BuiltLeg.load, each getList call for the "joints", "segments" and "rest" lists passes the bare number 10 as the element type. The meaning is only explained in a comment. Readers should be able to see at a glance that these lists hold compound tags, so the intent is clear and less easy to get wrong.

Right now load reads three lists from the saved CompoundTag ("joints", "segments", "rest") with getList(name, 10). A comment explains that tag type 10 means compound, and that entries of any other type are skipped. Each loop then casts its elements to CompoundTag. The literal works, but it is a magic number repeated three times. A typo such as 9 or 11 would quietly return an empty list instead of failing. I'm replacing each literal with the named constant Tag.TAG_COMPOUND. It should equal 10, so behaviour is identical, and that value still needs confirming against the Tag interface. I could add a local constant instead, but the library already provides a name, so reusing it is the obvious choice.

The existing comment still holds, so I'll leave it. Nothing else in the method changes: the rest-array sizing from rest.size() and the joint parsing stay the same. A round-trip test that saves a leg with joints, segments and rest entries and loads it back should pin down that nothing is dropped. It should also check that a non-compound entry in those lists is still ignored.